The static helpers on the factory classes, such as DataModule_CurrencyRepositoryFactory, carry a "proxy" prefix (proxyCurrencyRepository and others). We want them named after the binding they provide, so the factories follow one consistent naming scheme and callers find the method by the binding's name.

Today DataModule_CurrencyRepositoryFactory.provideInstance gets a CurrencyStore from its provider and hands it to proxyCurrencyRepository. That method wraps a new DataCurrencyRepository(currencyStore) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The "proxy" prefix tells the reader nothing. The plain binding name says what the method returns and matches the other factories that are moving to the same scheme: CurrencyStore, Chart, Signup, Kyc, Mfa and the rest.

The fix is a pure rename to currencyRepository, plus updating the call in provideInstance. The body, the null-check message and the @JvmStatic annotation stay as they are. Keeping a deprecated proxy alias would leave two names for one thing, so I'm not adding one. Anything else that calls proxyCurrencyRepository directly, such as component code or tests, still needs a look and must move to the new name. A test should check that currencyRepository(module, store) returns a DataCurrencyRepository and that provideInstance still delegates to it.